The code that fills a loaded native ad into its layout is written out twice: once in AdManager's native ad loader and once in the NativeAdView slot. Both find the headline, body and call-to-action views inside ad_view, set their text from the ad, and attach the ad. If one copy changes, for example to add another asset, the other silently falls behind. There should be a single place that binds a native ad to its view, and both slots should use it.

Today, AdManager's onUnifiedNativeAdLoaded inflates the given layout, looks up ad_view, registers ad_headline, ad_body and ad_call_to_action as its headline, body and call-to-action views, copies the ad's texts into them as TextViews, and calls setNativeAd. The NativeAdView in the other package runs the same eight lines on its inflated google_native layout. I want one shared routine. A public static method on AdManager fits, because that class already owns native ad loading and NativeAdView can import it. Inheriting from a shared base class would be heavier than a helper that takes the inflated root view and the ad. The helper searches for ad_view inside the root it is given, so it keeps working whether the root is ad_view itself or a wrapper around it.

Behaviour must stay exactly as it is. Both callers keep their own inflating, clearing, adding and shimmer or visibility handling, and only the binding moves. Afterwards NativeAdView no longer needs its TextView and UnifiedNativeAdView imports, so I drop them and import AdManager instead. A test should load a fake native ad through each path and check three things: the headline, body and call-to-action texts show up in the right TextViews, and the ad view holds the ad.